Two helpers misbehave. On Windows, running a script launches it by its bare file name instead of its full path, so it only works when the script happens to be found from the current working directory or PATH. The Maven dependency backup decides whether it failed from a general `error` flag rather than from the Maven runs themselves. It should fail exactly when a copy actually fails, including in the two-step mode.

The script runner builds its command as either the script's name or "sh", followed by the absolute path, then on Windows drops the second element. That leaves only `script.getName()`, so the process looks for the script relative to wherever it is started, not where the file actually lives. I can say directly what I want: on Windows the command is just the absolute path, and elsewhere it is "sh" plus the absolute path. The optional `arg` is still appended after it. That also removes the confusing add-then-remove step.

In `mvnBackup` the success check reads `error`, which is probably shared state set somewhere inside `execProgram`. It has no direct tie to these calls and could carry over from an earlier run. I will use the exit code that `execProgram` returns instead. In the non-full mode there are two Maven runs, and I combine their codes with a non-short-circuit `|`. That way both copies always run, and the result is non-zero if either one fails. A short-circuit `||` on booleans would skip the second copy after a failure, which I don't want. A test should check that `mvnBackup` throws when either Maven call returns non-zero and does not throw when both succeed. It should also check that a script is started by its full path on Windows. Whether anything else still relies on `error` needs a look.